When saving settings fails because the configuration file can't be found or written, the settings window only prints a stack trace and then restarts the view as if the save worked. The user should see an error message and the view should stay as it is.

In the save handler of SettingsInternalFrame, the catches for FileNotFoundException and IOException just call printStackTrace. Execution then falls through to the "Restart view" step. The user gets no feedback, and the view reloads as though the new settings had been saved. Since the stack trace goes to a console the user probably never sees, a failed write is silent.

I want each catch to show a JOptionPane error dialog parented to this frame, with the exception's message and a short title, and then return so the restart is skipped. I'll keep printStackTrace for diagnostics. Returning early seems better than restarting anyway, because restarting would show stale or partly applied settings. Both catches need the same treatment. The handler probably runs on the event thread, so a modal dialog is fine here, but that's worth confirming. The message can be null for some IOExceptions, so the dialog text may be empty. A test should check that a failing save shows the dialog and does not restart the view.